The main menu screen still calls the shared asset, collision, scoreboard, localization, camera and screen-switching classes by their old member names. Those classes now use clearer names that match what each member does, so the menu screen no longer lines up with them, and the build breaks. The menu should keep working exactly as it does now: the flythrough background, the Play entry that loads and opens the map screen, the progress reset, language and display options, the info pages and the soft-key labels. This matters because the menu is the first screen players see.

Today the menu screen drives a lot of shared code through names that no longer exist. It loads a random menu track with Collision.trackData, reset and loadTrack. It starts and polls loads with Assets.beginLoad and Assets.isDone. It switches screens through Game.display.show, and it sets MenuScreen's selected and focus fields before it opens screen 3. It draws with Assets.getImage and drawSoftKeys. It reads Localization.slotIds and statIds, and it loads the logo from Config.imageDir. The other classes have been renamed around what each member really does, and MenuScreen, GameScene and RaceCanvas already use the new names: AppRoot.interfacePath, Assets.startTransition, Game.scoreboard.getStage, the MenuScreen stage field and the static selectedIndex. So this file is the one that still points at the old API.

The mapping is mostly one to one. Collision gets checkPointCells, clearRaceData, loadMap, addModel, selectCheckPointView, skybox and render. Assets gets startTransition, updateTransition, drawHeader, getHighlightBar and drawConfirmBar. Screen changes go through Game.inputHandler.setScreen. The scoreboard's clear and clearReplay become reset and loadStage, and getState().updateItemStates(0) becomes getStage().addRowScore(0). Localization's two id tables become OPTION_TEXT_IDS and MENU_TEXT_IDS, and language switching becomes loadLanguage. The render setup in step 6 now uses setTranslation on the scene node and setRoot on the render context for the camera.

Two places need more care than a plain search and replace. The first is the per-frame camera update. The old code called shear(getScaleZ(), getRollAngle(), getPitchAngle()) and then scale(posY, posX, 0). Read under the new names, that is really setTranslation(getTranslation()) followed by setAngles(posY, posX, 0). The camera keeps its position and takes the animated yaw and pitch. I need to keep the layer call, now setLayer((short)2), and the 32-unit threshold that moves on to the next path. The second is onResume. The old sequence reads begin/attach overlay/end/attach/end/update/finish. Under the new names it becomes paint, detach(Collision.skybox), update, Collision.render(player, renderContext), update, tick and paintOverlay. I'll follow the new API's meaning there and not copy the old verbs. It probably still needs a look in the renderer to confirm the order of calls is right.

I'm keeping the control flow as it is, not reshaping it while I'm in here. That includes the loadPending handling, where a load that reports nothing to do switches screens at once. It also includes the rule that only a load started from the Play entry switches screens when the load finishes. The stats loop should still iterate over the length of the option-id table and pair each entry with the menu-id entry at the same index, with a blank line between entries. A rewrite would make it harder to confirm that behaviour is unchanged.

There are a few edge cases. levelNo still comes from nextInt(4) and must stay below the row count of the path tables. The progress reset must still save slots 0, 1 and 2 after clearing. The options row for display mode must still save options and re-show this screen through the new setScreen call. Soft-key selection still depends on the first matching menu id.

Beyond compiling, a check should confirm the following. The menu flythrough loads one of menu0 to menu3 and the camera moves along its paths. Choosing Play lands on screen 3 with stage 0 and selectedIndex 0, both when a load is needed and when it isn't. Resetting progress clears the scoreboard and persists all three slots. Changing the language rebuilds the menu texts. The confirm bar shows the right labels on info pages, where the left key is empty.